The componentkit3 Promise now takes three type parameters: a value type, an error type and a progress type. The wash program select view model still declares its stored promise and its two wash-product methods with the old one-parameter Promise<Any>. It should compile against the new Promise and keep its current behaviour.

The view model keeps a nullable promise field. It returns Promise<Any> from two overloads. The overload that takes a payment token only throws UnsupportedOperationException. The washProduct overload builds a new Promise, stores it in the field and then goes on with the request. The comment there says each call replaces the stored promise, so a back press rejects only the latest one. The other interfaces in this migration now use Throwable as the error type and Any? as the progress type, for example Promise<Any?, Throwable, Any?> and Promise<Unit, Throwable, Any?>. The old form no longer fits.

I am keeping Any as the value type instead of widening it to Any?. The value type is the only thing callers care about, so changing it would reach further than this migration needs. The field and the constructor call have to agree, or the assignment to promise fails. Callers of washProduct, and the overridden interface, probably need the same signature, so I still need to check them. A test should confirm that a back press still rejects only the most recent promise.